On the home screen's best-sellers lane, product images never load: cards show only the default placeholder, or nothing. Also, a card hidden once for an empty-data item stays hidden after its view is recycled for a real product. Recycled cards should always show their product correctly.

In the best-sellers view holder's bind, the image request chain sets a placeholder, an error drawable, the cache options and a listener, but it never names a target view. The request is probably never dispatched, so the product image never appears in `image`. The fix is to finish the chain by loading into `image`, with the options and listener it already sets.

The second problem is view recycling. When `item.mIsEmptyData` is true, `content` is set to GONE. The else branch restores `image` and `name` to VISIBLE but never `content`. Once a holder has shown an empty item, a later real item bound to it keeps the whole card hidden. Making `content` VISIBLE again in that branch mirrors what it already does for `image` and `name`. A test should bind an empty item and then a real item to the same holder, and check that the card is visible with the name set and an image request made.